The callback classes that implement kotlin.jvm.functions.Function1 still return m4.h.a. That is an unclear placeholder for Kotlin's unit value. They should return the standard kotlin.Unit instance. Then every lambda hands back a consistent unit object that Kotlin callers recognize, and the code becomes readable.

ViewCountUpdater.invoke branches on its kind. Both branches bump the view count through setProperty when applicable and call isSucceeded on the task, ignoring the result. Both then return m4.h.a. That name is unclear, and it is out of step with the kotlin.jvm.functions.Function1 interface the class already implements. Kotlin code that compares the result to Unit, or relies on it being Unit.INSTANCE, would probably not treat m4.h.a as unit. I return kotlin.Unit.INSTANCE from both branches, fully qualified, to match the style already used for the interface name. Adding an import could clash with nothing here, but the qualified form avoids touching imports.

This is part of a broad sweep. Other Function1 and Function2 callbacks, listeners, and tasks get the same replacement. That includes app.lang.Unit users, and Function0 classes whose a() becomes invoke(). Anything still calling m4.h or the old a() method needs a look. Behavior should not change. A test should check that invoking either branch increments the count as before and returns Unit.INSTANCE.